The birthday dialog still reads and writes the user through the old UserInfoDao and UserInfo types. The rest of the app is moving to a single user store with one profile type. This dialog needs to use that same store and profile type. Otherwise a birthday picked here can end up out of sync with what other screens read and save.

In the confirm path, BirthdayDialog first writes the birth value into the login session. It then loads the stored profile with UserInfoDao.getInstance().queryUserInfo(). If that returns null, it builds a fresh one with LoginAccountManager.createUserInfo(), sets the birthday from the calendar, and writes it back through saveUserInfo. Other screens, such as the authorization and user-info setting pages, are being moved to DatabaseManager and UserProfile, using getCurrentUser and saveUser. The network requests are also moving from getUser to getCurrentUser. If this dialog stayed on UserInfoDao, it would probably write to a different place than the one those readers use.

I'll switch it to DatabaseManager.getInstance().getCurrentUser() and saveUser, typed as UserProfile. I'll keep the fallback when no profile exists, but through LoginAccountManager.createDefaultProfile(), and I need to make sure that helper returns a UserProfile. The session write, the log line and the callback handling stay as they are. A test should confirm the birthday is saved both with an existing current user and with none stored. After saving, getCurrentUser should return the chosen date.